The themes panel and its mouse listeners do not build together. The listeners refer to panel members by names the panel does not declare. The press and drag handlers call differently named point-conversion helpers. The favorite is handed to the context-menu listener through a method name that is probably wrong. I want consistent names so the panel compiles and behaves as before.

ThemesPanelMouseListener already reads panel.c, panel.p and panel.mAL, but yxThemesPanel declares activeComponent, origin, bounds and themeLoader. The listener code is the larger body of callers, so I rename the panel fields back to c, p, rs and mAL instead of touching every listener reference. I also update the panel's own uses: the asserts and paste offsets in pasteSelectedComponents, getFavorite, addRectangle and the constructor. The press handler calls getCorrectedPoint, and PanelMouseMotionListener calls alignPoint in three places. I make all of them use one helper, convertToPanelPoint, and still need to check that the panel defines it under that name.

The press handler passes the favorite through setFavorite. I switch it to setFilePath, which I still need to confirm exists on ContextMenuListener. A test should check three things: a press stores the converted point in p, pasted item i lands at p plus (i*3, i*10), and getFavorite returns null when c is null.